Modal fragments across the app each override the base ModalFragment differently. They use differently named content-view hooks, different container types, and differently shaped config methods and variants. CircuitsMovementDetailModal should build against the unified ModalFragment API like the other modals. It must keep its behaviour: an animated dark modal on tablets and the plain default everywhere else.

CircuitsMovementDetailModal currently imports ModalConfig from `shared` and overrides `onCreateView(inflater, container)` to inflate `modal_circuits_movement_detail` without attaching it. Its `modalConfig` property returns `ModalConfig.None` unless `platformType.get()` is `Platform.Tablet`. On tablets it returns `ModalConfig.Custom(animate = true, theme = ModalTheme.DARK)`. The base class is being unified on `com.calmevan.ui.common.modal.ModalConfig`, whose variants include Hidden, BottomSheet(themeMode) and, for this case, Shown. The content hook is also unified as `onCreateContentView(LayoutInflater, ViewGroup?)`, so the current override no longer lines up with the base class.

I'll switch the import, rename the hook, and map None to Shown and Custom to BottomSheet(themeMode = DARK). I'll update the KDoc to match. BottomSheet takes no `animate` argument, so I still need to confirm that the bottom-sheet presentation animates on tablets. The `ModalTheme` import stays under `shared`. A test should check the tablet versus non-tablet config and that inflation passes false for attaching.